Code throughout the launcher reaches the application container in several different ways: a static graph with a nested services or components field, an INSTANCE with a registry, a locator with a registry. The item factory uses one of these older paths and also refers to the older names of the resource record, the widget host and the dock grid child. Now that the container is a single shared object that other classes treat directly as the service registry, the item factory needs to use that one access path and the current type names. The build should compile again, and every item it creates should keep its current values.

Right now the item factory gets to shared services through AppContainer.graph. It uses graph.getCodec() for StackCore and widget JSON, and graph.getConfig() for ItemFilterConfig. In the page builders and in getCurrentUser it casts graph.services to ServiceRegistry2 to look up ClassicSettings, FolderCapacity and StyleManager. fillGridSize even assigns graph.services to a variable declared as AppContainer. The other call sites that move together with this file make it clear where the container is going: ActionRunnable12 drops INSTANCE.registry, ClassicHomeView drops locator.registry, and WorkerTask drops graph.components. All of them switch to one static instance that they cast straight to ServiceRegistry2. So the intermediate field goes away, and this file has to follow or it stops compiling.

The fix is mostly mechanical. Every graph.services cast and every graph.getCodec() or graph.getConfig() call becomes a call on AppContainer.instance. I am keeping the explicit ServiceRegistry2 casts where they already exist and not tidying them up. The sibling files use the same form, and since the cast now goes onto the container itself, AppContainer probably is or extends the registry type. That is worth confirming once, but it is not something to redesign here. A helper that wraps the lookup might look tempting, but it would spread the change beyond a rename, so I am leaving that out.

Three type renames land in the same place. In createShortcutItem, the resource row for "legacy-shortcut-op:v1:" ids is built from ResourceEntity, and its fields are called resType and resItem instead of type and data. The values stay the same: key is opId, the type is 2, and the payload is iconBytes. The background-thread assertion and the database access that follow stay as they are. createWidgetItem takes a LauncherWidgetManager and reads appWidgetManager instead of widgetManager. It still returns null when getAppWidgetInfo has no info for the id. computeGridPosition now tests for DockGridLayout and calls computeFreeColumns instead of findFreeSlots.

The rename in computeGridPosition needs the most care. It is an instanceof branch, so if DockGridLayout is not actually the class the dock grid models are built as, the code still compiles but quietly skips the pageSpec path. Nothing would flag the mistake. I need to check that the dock model really is that type and that computeFreeColumns returns the same free-slot array that findFreeSlots used to return. The same goes for the codec: readStackCore and the stack setter still need to round-trip through the same serializer. The widget signature is computed before toJson, so it does not change.

Beyond this file, every caller that passes a widget host into createWidgetItem has to pass the new manager type. Anything that reads the resource row's old field names has to move over as well. Any remaining references to graph, INSTANCE or locator elsewhere need a search so the build does not break somewhere further along. One more thing to check: instance has to be set before any factory method runs, because a null at startup would fail here rather than at the old field.

For tests, I want to pin behaviour rather than names. createDockPage, createFolderPage and createGlancePage should produce the same gridX and gridY for a fixed ClassicSettings and FolderCapacity. createWidgetItem should return null for an unknown id. The legacy shortcut path should store a resource of type 2 holding the icon bytes. A stack item written with setStack should read back with the same orientation and gap. computeGridPosition should still take the dock-layout branch for a dock grid model.